The migration helpers contain misspelled names: the public method for loading the UUID properties file is spelled getUuidProberties, a local stream variable is spelled fileInputStrem, and ArgsParser has a backup constant spelled PARAMETER_BACKUPT. These typos make the API confusing and harder to search. Correct the spellings without changing behaviour.

FileExportImportHelper.getUuidProberties opens a FileInputStream on the given path and loads an XML properties file into a Properties object. If anything fails, it logs the error and throws a PolicyExportImportException with the "migrate.error.get-properties" message. The logic is fine. Only the names are wrong: the method name is misspelled, and so is the local fileInputStrem. Since the method is public and static, renaming it breaks every caller. Migrate calls it when reading the UUID properties saved from Apollo 2.52, so that call has to change in the same step. I should search the project for any other uses. ArgsParser's PARAMETER_BACKUPT has the same problem, and its references need updating too. The string value "backup" stays the same, so command-line parsing does not change.

I'm choosing a plain rename over keeping a deprecated alias. Nothing suggests outside consumers need the old spelling. I'm leaving the code behaviour as it is, including the stream that is never closed, because this is only a spelling fix. A test should confirm that getUuidProperties loads a valid XML properties file and throws PolicyExportImportException for a missing path. Beyond that, the project compiling with no leftover references is the real check.